The hand-written Moshi adapter for in-app product details declares its field adapters without stating what they read. The compiler then cannot reliably work out each adapter's value type, so the file may fail to build or end up with loosely typed adapters. Each adapter should have the value type of the field it reads, so parsing stays type-checked.

The adapter builds its field adapters with `moshi.adapter(type, emptySet(), fieldName)`. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`. So Kotlin cannot infer `T` from the arguments, and the properties have no declared type from which to infer it either. `stringAdapter`, `productTypeAdapter`, `doubleAdapter` and `nullableStringAdapter` therefore probably end up with no usable type, or a loose one. That breaks type checking where `fromJson` assigns their results to `id`, `type`, the prices and `currencyId`.

I will pass the type argument explicitly: `String`, `InAppProduct.InAppProductType` and `Double`. This keeps each property's type next to its call and needs no separate declaration. `Double::class.javaObjectType` stays as it is, so a JSON null still reads as null and the two prices stay optional. The field names passed to Moshi, and the option order the `when` relies on, do not change. `VerificationReceiptJsonAdapter` uses the same call form, so it gets the same treatment. A test should parse a product with every key present, and another with null prices and a null introductory price.